RegionChangeConsumer still refers to its consumer interface and to the dialog builder through short, unclear names, such as u5.b_2, androidx.appcompat.app.b_2.a_2, builder.a.f, c and d. This makes the failure path that shows the connection alert hard to read and maintain. It should use the standard RxJava consumer and AppCompat alert dialog APIs, so the code says what it does. Behaviour must not change.

Today RegionChangeConsumer implements u5.b_2, an interface whose meaning the name does not reveal. On the false path it makes the region list visible again (0), hides the progress bar (8) and builds an alert through androidx.appcompat.app.b_2.a_2. It sets the message by writing straight to builder.a.f, then calls c("OK", null) and d(). Going by the surrounding code, these are probably the message field, setPositiveButton and show. The related classes ErrorLogHandler and AddressSearchTask are being moved to io.reactivex.functions.Consumer, so I make this class implement Consumer as well. I also switch to AlertDialog.Builder with setMessage, setPositiveButton("OK", null) and show(). Those calls state the intent directly instead of reaching into the builder's internals.

The message text "Check you internet connection" stays exactly as it is, typo included, so nothing the user sees changes. I am not fixing it here. The true branch that starts MainActivity with the size extra is not part of this. Wherever RegionChanger hands this consumer to a subscription, that code has to accept Consumer and still needs a look. A test should check that a false result shows a dialog with that message and an OK button, with the list visible and the progress bar gone.